On a user's home page, the location line can end in a stray ", " when the profile has no country. Also, when starting a video call from that page fails to send, nothing tells the user. The dialog just closes. Both should be fixed: a clean location, and a visible network error when the call request cannot be sent.

The location text is built by appending parts in turn, with the country name added last only when `userInfo.country` is not null. The earlier parts are probably appended with a ", " separator. So when the country is missing, the text passed to `tv_location` ends in that separator. I could rework how each part adds its separator. The smaller fix is to check the finished string: if it ends with ", ", I drop those two characters before setting the text. An empty string is left as it is. The moment list and moment detail screens build location text the same way, so they get the same trim.

In the "begin_video" confirm dialog, the send through `WsManagerNew`'s socket client sits in a try block whose catch does nothing. Any exception is lost, and the user assumes the call went out. I will show a short Toast with `R.string.network_error` in the catch. The `dialog.dismiss()` call stays after the try, so the dialog still closes either way. Tests should check that a profile with no country shows no trailing comma, and that a failed send shows the toast and still closes the dialog.